The avatar photo event handler is out of step with the rest of the avatar flow. It calls names that are no longer the current ones: the collection helper, the snackbar helper, the save action and the navigation result. It is also public, though only this feature uses it. Realign it so the avatar screen builds and keeps reacting to save errors, successful saves and upload start as it does today.

Today handleEvents is a public composable. It collects SavePhotoResult from the EventChannel with collectOnUI. On SavePhotoError it shows a negative snackbar through the free function showSnackbarMessage(snackbarHostState, …). On SavePhotoSuccess it sends AvatarAction.SaveNewPhotoAction. On SendExternalEvent it forwards AvatarNavigation.UploadAvatarStartedEvent. The neighbouring code now works with other names. SelectAvatarSideEffect handles AvatarAction.SelectAvatar and emits SavePhotoResult.UploadAvatarStarted. The upload screen's handler calls showSnackbarMessage as an extension on SnackbarHostState. So this function no longer matches its inputs.

I keep the same three outcomes and only swap names. The collector becomes collectOnUi and the snackbar call becomes snackbarHostState.showSnackbarMessage. Success dispatches SelectAvatar with avatar and userId. UploadAvatarStarted maps to AvatarNavigation.UploadAvatarStarted. The side effects are turning internal, so I make this function internal too. I still need to check that AvatarNavigation and the other SavePhotoResult subtypes are renamed elsewhere, so the when stays exhaustive. A test should pin down three things: an error only shows the error_photo snackbar, success sends SelectAvatar with the stored path, and upload start sends exactly one navigation event.